Three settings rows (automix performance, download quality and font) call the composer's shouldExecute with the change-flag test and the force bit in the wrong order. The same problem is repeated in many other composable bodies. The calls need to follow the composer's parameter order so each body runs or is skipped correctly.

Each branch of SettingsRowContent's `when` currently passes `$changed and 1` (an Int) first and the `$changed and 3 != 2` comparison (a Boolean) second. I read the composer's shouldExecute as taking the "parameters changed" Boolean first and the flags Int second, though I still need to confirm that against its declaration. If that holds, every call site has the two arguments in the wrong order. The fix is to swap them. I prefer that to adding an overload with the reversed order: an overload would hide the mistake and leave two calling forms around. The Int-versus-Boolean mismatch should also surface as a type error wherever a site is missed. I also checked the unparenthesised form `$changed and 3 != 2`. Infix `and` binds tighter than `!=`, so it already means `(changed and 3) != 2`, and I can leave it as it is.

The same swap applies across the other composable bodies. Each site has its own mask and expected value: 3/2, 0x11/16, 19 or 0x13 against 18, and 0x91/0x90. I must keep every mask exactly as it is and change only the argument order. A test should pin down that a row is skipped when the low bits read 2 and bit 0 is clear, and that it runs when the force bit is set.